The share-dialog and OAuth callbacks from the share SDK use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read, and it makes the log lines confusing. Give the callback parameters descriptive names without changing any behaviour.

PlatformShareListener's onComplete, onCancel and onError name their parameters arg1 and arg2. The OAuth listener's callbacks use arg0, arg1 and arg2 and write arg1 and arg2 straight into its log messages. The int is the platform action code and the HashMap is the result payload, so I'll name them action and res, and name every Platform parameter platform, in both classes. Nothing else changes. The QZONE check in onError still reads platform.getName() and still sends message 2 only for non-QZONE platforms. onCancel stays empty. reportShareSuccess is still called first.

This is a pure rename of parameters in methods that implement PlatformActionListener. The interface binds by type, not by parameter name, so callers are unaffected. In OAuth I have to update every place the old names are used inside the method bodies, meaning the Log.w, Log.i and Log.e calls, or it won't compile. No new test is needed. A compile plus the existing share and login flows is enough, because the log output format stays the same.